When a game ends and the arena resets, the wall blocks are not all back in place for the next round, so the second game does not play like the first. Every wall block should be restored to what it was before the first game started.

I suspect the reset records or rebuilds only part of the walls. The walls probably come down during play and are then not all put back, which would break the promise in lastTeamLeftWinsAndTheNextGamePlaysLikeTheFirst. The test today places stone at only one wall position, 31 64 5, next to the centre block at 50 64 50. It then checks wins and messages but never looks at the walls after the second game, so a partial restore goes unnoticed. I still need to read the reset code to see where walls are saved and rebuilt. The fix belongs there, not in a test-only workaround.

For the test, I place stone at all four wall positions: 31 64 5, 69 64 5, 31 64 90 and 69 64 90. After the second win, when P1 hits P3 and the stats show 2 wins, I assert with show(wall, "block") that each of the four reads back as STONE. Checking all four corners matters because restoring just one wall could pass a single-point check.